Several local variables in the Android client have unclear or misspelled names. Examples are a Retrofit call variable in UnlimitedFragment named like a method, `Getpackages`, and similar names in other screens. These make the code harder to read and maintain. Rename them to clear, conventional camelCase names without changing any behaviour.

In UnlimitedFragment, the Retrofit call for the unlimited packages is held in a local named `Getpackages`. That breaks Java's lowerCamelCase convention for variables and reads like a method name. The call gets its arguments from the "province" value in the "FarsRouteICT" preferences and the "isUnlimited" string, then enqueues a callback. None of that needs to change. I'm renaming the local to `packagesCall` so it says what it holds, a Call object, and not an action.

This is a rename only. I'm leaving the request arguments, the callback and the null-body handling alone. Because the variable is local, the only places to update are its declaration and the `enqueue` line. The same cleanup is going through other files at the same time, such as `pstion` becoming `position` and `tModel` becoming `deviceInfoModel`, so I'm keeping these names consistent. A test only needs to confirm the fragment still compiles and still sends the same getPackages request.